The base class for chooser menu entries is named MenuItem2. The name says nothing about what the class is, and one file already imports it under an alias to make it readable. Give it a clear, descriptive name and use that name everywhere, so readers stop guessing and stop aliasing it.

Today the abstract type for chooser entries is MenuItem2. It sorts entries by kind through ItemKind.baseOrder, defines equals, and declares compareSameKind and isSameItem as abstract. MainMenuItem, ConfigurationMenuItem and TargetMenuItem extend it. The "2" suffix carries no meaning. The shade chooser screen already imports it as ChooserMenuItem, which shows the name people actually want. I am renaming the class itself rather than adding more aliases at import sites, because aliases spread inconsistently and hide the real type.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration and its Comparable type argument, the three subclasses, the SelectionListener signature, the type filters, ChooserTabAdapter, the screen's import (where the alias becomes unnecessary), and this transaction class's item parameter. The existing ordering and equality tests should pass unchanged. Sorting by baseOrder and same-kind equality are the things to confirm still hold after the rename.